The automated unit behaviour routines in UnitBehavior, covering map travel, bag cleanup, zone hopping near NPC 13 and the item upgrade loops, use local variable names that say nothing about their contents: evt0, gb, gb2, emt0, sfx0, gas0, shot0, gas00, shot00, mld and qt_block. Anyone reading or fixing these branches has to work out from context what each value means. I want these locals renamed so that each name states its role, such as the target map, the item being upgraded, the points needed, the fee, or the fullest zone's player count. The behaviour must not change in any way.

Several branches of UnitBehavior's turn logic are hard to follow because of their local names. In the travel-and-equip branch, evt0 holds unitIndexA[slot] and is compared with World.mapId, so it is a map id. gb walks pt.tiles when items of type 22 or 27 are used, and again when items are moved back. gb2 gets reused for pt.grid[1] and for the results of Creature.findItem. In the upgrade branch, emt0 is the item to upgrade, taken from pt.grid[1], [9] or [8] or found by template. sfx0 is the template id picked from the per-ability table, or 174, 124 or 125. gas0 and shot0 hold half the kind's points and the fee. mld keeps the highest player count seen among zones under 20, and qt_block is the NPC returned by findNpc(13).

There is no bug to chase. The need is readability. Every one of these values already has a clear meaning that the expressions around it spell out, so the names can come from how each value is used. I will use mapId, bagItem for anything pulled from pt.tiles, item for the reused gb2, npc, mostPlayers, templateId, toUpgrade, neededPoints, fee and points. The comment above the zone loop already says "pick the fullest zone", so mostPlayers fits it. In case 13, gas00 and shot00 stand for the same quantities as gas0 and shot0, so they get the same names, neededPoints and fee. That is fine because they live in separate switch case blocks.

I could split gb2 into separate variables for the grid slot and the findItem results, but that goes past renaming. Keeping a single reused local named item leaves the control flow and assignment order exactly as they are. The same goes for key0, l0, f and f2. Their meaning is less obvious and I am less sure of it, so I leave them alone rather than guess. Nothing in the logic changes: not the conditions such as neededPoints << 1 <= Creature.countSpecialCells(), not the sleeps, not the loop bounds.

The edge cases are scoping collisions. Case 12 already declares int i = toUpgrade.step and uses j and k inside, and bagItem is declared inside a for loop body, so it does not clash with any outer name. In case 13, the inner points must not shadow another points in the same scope. The existing equipped name stays as it is. I also need to check that no new name shadows a field of TurnController or UnitBehavior that the same block reads. mapId is the risky one, but World.mapId is always qualified, so a local mapId is fine.

Nothing outside this file depends on local names. Field and method names I leave untouched here, because renaming them would spread into other files. Related cleanups elsewhere, such as the Cell4 comparison helper and the GameMidlet instance field, are separate renames.

A test should confirm that behaviour is identical. The file must compile with no new shadowing warnings. An upgrade run should still select materials of type 26 with id at most 3 until the needed points are met, and zone selection should still pick the fullest zone below 20 players, starting after the current zone index. Comparing the network calls issued before and after the rename on the same scripted state would show nothing changed.